The progress HUD in the point table screen, and in several fragments and activities around it, is driven through single-letter methods on KProgressHUD: q, i, l, o, m, k and n. Nobody reading the code can tell what these calls do or whether they match the library's documented API. The "Please Wait" loading spinner should be configured, shown and dismissed using the library's descriptive method names, so the loading behaviour is readable and matches the KProgressHUD documentation. The look and timing of the spinner must not change.

In CBB_PointTableActivity, setupView creates a KProgressHUD and configures it with l(color), setStyle, o("Please Wait"), m(true), k(2) and n(0.5f). loadPointTable calls q() before sending the JsonObjectRequest, and calls i() in three places: in the success path after adapter.notifyDataSetChanged(), in the JSONException catch, and in the error listener. setStyle is already the readable name. The others are unclear, but from their arguments and where they are called they line up with setBackgroundColor, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

I'll swap each letter call for its descriptive name and keep the arguments and call sites as they are. That leaves the dismiss-on-success, on a JSON error and on a network error behaviour unchanged. The comment saying the HUD must exist before loadPointTable still holds. I won't add a wrapper helper. The same builder code is repeated in BatsmanListFragment, CBB_PointTableDetailsActivity, RankingFragment, CompletedSeriesFragment and probably other files, so the same rename has to go there too, or the project ends up half on the old names. RankingFragment chains the setters, so its setters must return the HUD for the chain to compile; I should check that the library's setters do.

The main risk is getting the mapping wrong, so I want to confirm it against the KProgressHUD version the project depends on. Tests should check that the HUD shows when a load starts and is dismissed on success, on a JSON parse failure and on a Volley error. They should also check that label, cancellable, animation speed 2 and dim 0.5 are applied.